The AppsFlyer analytics provider still calls the AppsFlyer SDK through its old API. That API is gone from the 6.x SDK the app now has to use, so the provider breaks against that SDK. The provider should keep doing what it does today with the new SDK. It should initialise once, set the device id as the customer user id, start tracking, report payment, registration and ride-booking events, and handle deep links. Uninstall tracking should keep working the way the new SDK expects. This matters because attribution and the booking funnel in AppsFlyer depend on this provider.

Right now the provider sets up the shared AppsFlyerLib instance once, when it is constructed. It calls init with a conversion listener that uses onInstallConversionDataLoaded and onInstallConversionFailure, then enableUninstallTracking(fcmId), then setCustomerUserId(deviceId), then startTracking on the application context cast to Application, and finally setDebugLog. Each event method goes through trackEvent, and deep linking goes through sendDeepLinkData(activity). The 6.x SDK drops these names and replaces them with start, logEvent, performOnDeepLinking and renamed listener callbacks. The conversion callback there receives a map with Any values, not String values.

I am keeping this a rename and not adding a wrapper or reworking the provider. The behaviour stays the same, and the event names and parameter maps built by buildOrderParams and buildCanceledOrderParams stay as they are. The listener overrides become onConversionDataSuccess, taking MutableMap<String, Any>?, and onConversionDataFail. Both stay empty like before. I leave onAppOpenAttribution's signature untouched, but it still needs checking against the 6.x interface. The provider keeps casting the application context to Application, and that cast still throws if the context is not one. I update the comment to say so. For deep links I pass activity.intent together with the activity to performOnDeepLinking. If the intent carries no link data, the SDK should probably just do nothing, but that is worth confirming.

Uninstall tracking in 6.x depends on the push token passed to updateFirebaseToken, not on a sender id. So I drop enableUninstallTracking and leave a comment explaining why fcmId is no longer used. The constructor parameter stays, because other code may still pass it. Whether something actually forwards the FCM token to updateFirebaseToken still needs a look, probably in the messaging service. Without that, uninstall tracking quietly stops. The build dependency has to move to the 6.x artifact as well.

A test should check a few things against a mocked AppsFlyerLib. Construction should call init, setCustomerUserId with the device id and start, in that order. trackAddPayment should log af_add_payment_info with null values, and trackCompleteRegistration should include AF_REGISTRATION_METHOD. The three ride-booking methods should log their AppsFlyerEvents names with the built params. trackDeepLinking should pass the activity's own intent.